Network calls across the app go through the application object, which has grown a tangle of overlapping helpers with inconsistent names: two ways to enqueue a request, several near-duplicate JSON post variants, and differently named verify-URL builders. The user info edit screen still uses the old queue and JSON-body helpers. It should move to the single shared networking entry point the other screens are adopting, so there is one consistent API to maintain, with no change in what the screen sends or receives.

Right now the user info edit activity builds its Volley requests locally and hands each one to ValdaraApplication.getInstance().addToRequestQueue, in four places. It also builds the save-user-info request body with ValdaraApplication.getInstance().buildUserInfoJson, passing the token, nickname, real name, company, post, profile, certification, address, longitude and latitude. Other screens reach the same application object through different names for the same job, such as addRequest, query, queryWithParams, submitWithParams and sendJson. That sprawl is the real problem: nobody can tell which helper to use.

I am moving the networking helpers behind the NetworkUtils instance returned by ValdaraApplication.getNetworkUtils(), rather than just renaming methods on the application class. Keeping them on the application class would leave networking mixed into app lifecycle code. In this activity that means calling addRequest for every enqueue and calling buildUserInfoJson on the same instance with the same arguments in the same order. The request objects, their listeners and their logging stay as they are. Only the object they are routed through changes.

The key edge case is that behaviour must not drift. The new addRequest has to use the same queue, and the new buildUserInfoJson has to produce the same JSON string as before. I still need to check both against the old helpers. The other activities and fragments are being migrated at the same time. Any old helpers that nothing calls anymore can probably be dropped afterwards. A test should confirm that saving user info and saving an address still enqueue one request each, and that the body built for given inputs matches what the old builder returned.